The contact manager has fallen out of step with the classes around it. Connection, chat list, settings, pinyin and worker members have been renamed or replaced, so it no longer builds. When the server sends a roster item with no pinyin, the fallback pinyin and initials are worked out from null instead of the contact's name, which spoils sorting and search. Screens also need entry points on the manager for registering and dropping callbacks, requesting or updating vCards, and querying last-online times. Roster and vCard packets should also be kept for resending, as chat packets now are.

Today `sendPacket` hands every packet to `XmppConnectionManager.sendPacket`, passing false for request type 7 and true otherwise. The chat sender now resends through `ReSendMsgManager`. It looks a packet up by id and sends it through `sendPacketWithResend`, so I want the contact manager's packets to go through that same path. Otherwise a dropped roster or vCard request cannot be kept for resending. I keep the type-7 distinction and the error handling on a non-zero result as they are, and only swap the call.

The vCard handler depends on classes that have moved. Nickname propagation goes through `ContactNameSync.updateName`, which now lives in `GroupDao.updateNickname`. The chat lookup `getChat` returning `ChatItem` becomes `getChatByAddress` returning a `ContactItem`, so the "type 3 keeps its name" test reads `sortOrder` and the nickname goes into `pinyin`. That field mapping is unclear to me from this file alone. I still need to check that `ContactItem`'s fields on chat rows really carry the chat type and display name there before I trust it. On `RosterWorker` the fields are now `listener`, `searchContacts` and `requestTag`, and listeners read them by those names. After the own profile is stored, settings are refreshed with `getPublicInfo()` instead of `refresh()`. The connection check uses `isAuthenticated2()`, as the new `resend` in the message sender does.

There is a real bug in the roster handler. In the first branch, when `py` or `apy` is null, the code calls `PinyinUtil.getPinyin(null)` and `getShortPinyin(null)`, so every such contact gets pinyin computed from nothing. The fix passes `contact.name`, using the renamed `toPinyin` and `toPinyinInitials`. The second branch already passes `name`, so there only the method names change. I should check how `toPinyin` handles a null or empty name. `toPinyinInitials(...).toLowerCase()` would fail if it ever returned null.

Screens call the manager with names that don't exist on it yet. I could rename `addListener`, `updatePresence`, `submitVCard`, `queryContact` and `submitBatch` themselves. But they are probably interface methods of `RosterService` used elsewhere, so thin public wrappers are the least disruptive option. `requestVCard` works out the type itself: 1 when `StringUtil.parseUserName(jid)` equals `GlobalState.currentUser`, otherwise 0. A null jid falls through to 0. `queryLastOnlineTime` and `queryLastOnlineTimes` forward to the single and batch probes. Their replies come back as request types 7 and 9. `enqueue` only removes the listener; the name is unclear for that, but closing screens call it that way.

Other changes go with this one. The unused `ContactNameSync` and `ChatItem` imports go, and `GroupDao` is imported. Callers elsewhere that read the old worker fields, or call `sendPacket` on the connection manager, need the same renames. `GlobalState.currentUser` is compared as a plain string here, consistent with the group chat code comparing a bare jid to it directly.

A test should pin down several things. A roster item without `py`/`apy` must get pinyin and initials derived from its name. `requestVCard` must use type 1 for the current user and type 0 for others, including a null jid. `sendPacket` must route through `sendPacketWithResend` with false only for type 7. A received vCard must update the matching chat's name unless its `sortOrder` is 3. Finally, `enqueue` and `removeCallback` must both stop further notifications to that listener.